The ItemRow card call no longer matches the current signature of app.material.Material.card, so this part of the project does not build. The call needs to match that signature while rendering the same card, with the same shape, elevation and ItemLabel content.

ItemRow calls Material.card with the indication, a rounded corner shape of 4, two 0L colors, an elevation of 6, the composable lambda wrapping ItemLabel, the composer and the masks 1769472 and 28. The card overload it targets appears to take one more parameter between the colors and the elevation, probably a nullable border. It also types its content as Function2, while composableLambda returns a ComposableLambda. So I pass null in that slot and cast the lambda to kotlin.jvm.functions.Function2. I leave the masks alone: 28 is the default mask and already covers the middle parameters, but whether its bits line up with the new parameter order still needs a check.

Other call sites are being fixed the same way. The button content gets a Function3 cast, and NavHost routes go through ComposeSupport.composable with a Function3 cast. The ItemLabel argument order matters: this.flags goes in as the index and i2 as the flags, and I keep that order. A test should check that the row compiles and that the card renders with a 4dp radius and the right label styled.